When the interaction-context check fails, for example because an icontext or rcontext value is not an integer, the error is printed and then silently swallowed. The user lands back on the edit page with no message. Failures should reach the caller as a servlet error so they are visible and handled.

Right now vcPerform wraps the whole check in a try/catch/finally. The catch only calls printStackTrace, and the finally block returns mapping.findForward(forward) itself. Returning from finally means every path forwards to "valid-interact-edit", and any exception still in flight is discarded. That includes one thrown from inside the catch. So a NumberFormatException from new Integer(co.getIcontext()) or getRcontext(), or any failure in the duplicate check, looks to the caller like a normal outcome with no error message.

I'll keep the printStackTrace and rethrow the exception wrapped in a ServletException, which the method already declares. I'll drop the finally and move the return after the try block, so it only runs on normal completion. Just rethrowing while keeping the finally would not work, because the return in finally would still swallow the rethrow. The comments about the forward and the integer parse need updating to match. A test should feed a non-numeric context and expect a ServletException whose cause is the parse error. It should also check that valid and empty inputs still forward to "valid-interact-edit".